The JSON model classes, including the to-do notification settings, mark their field-to-key mappings with an annotation whose name, `c_2` in package `ma`, says nothing about its purpose. Anyone reading or changing these models cannot tell what it does or which library handles it. The models should use Gson's standard, documented field-naming annotation instead. Every existing JSON key must map to the same field as before, and missing keys must still leave the current defaults in place. Server payloads must parse exactly as they do now, so nothing changes for users.

Right now `NotificationSettings` holds one daily-digest group and six reminder groups: general, medication, questionnaire, flowsheet, education and appointment. Each reminder group has a supported flag, a can-change flag and a receive flag. The digest group has the same three flags plus a digest time string. Every field carries a fully qualified `@ma.c_2("...")` naming the server key, such as `IsDailyDigestSupported` or `DailyDigestTimeUTC`. Each field is initialised to false or to the empty string, as the class comment says.

The problem is readability and upkeep, not behaviour. It is unclear what `ma.c_2` is. The same annotation appears on model classes across many packages, on enum constants in `VisibilityStatus`, and through `@field:` in the Kotlin `HomePageMenuAuditResponse`. It is always used the way Gson's `SerializedName` is used. So I will swap it for `com.google.gson.annotations.SerializedName` everywhere, so the mapping uses the library's own documented name.

In this file I will add an import and use the short name `@SerializedName("...")`, not the fully qualified form. That keeps twenty-two annotations short. Some sibling files used `@c_2(value = "...")` and I will keep their `value =` form, and `ScreeningsResponse` can keep a fully qualified reference. Both styles mean the same thing, and restyling them would only add noise. I am not renaming fields, changing defaults or touching getters and setters. The only change here is which annotation carries the key.

The key strings must carry over exactly, because they are the contract with the server. Some keys do not match their Java field names. `DailyDigestTimeUTC` maps to `dailyDigestTime`. The receive keys are plural, like `ReceiveGeneralTaskReminders`, while the can-change keys are singular, like `CanChangeGeneralTaskReminder`. A tidy-minded edit that normalised these would quietly break parsing, so I will copy each string verbatim. The fields keep their initialisers, so the documented defaults stay in the source. Whether they still apply when a key is missing from a payload is something a test should confirm, not something I assume.

This class is nested inside `SettingsResponse` under the `Setting` key, so that response moves over in the same pass. So do the other models that import or fully qualify `ma.c_2`: success responses, task lists, time zones, education titles, push notification details, infection-control models, the happening-soon event models and the Kotlin audit response. After that, no reference to `ma.c_2` should remain anywhere in the project. I also need to check that Gson is declared as a dependency of every module that now imports it directly, not only reached through another library. Any build configuration that names the old annotation also still needs a look.

A test should deserialize a settings payload that sets every one of the twenty-two keys to a non-default value. It should then assert that each getter returns that value, which catches any typo in a key. A second payload with only some keys should show the remaining fields keep the defaults of false and empty string. Serializing an instance back to JSON should produce the same key names, since settings are probably sent back to the server on change. A nested `SettingsResponse` payload should be parsed end to end. For the enum, the strings "0" and "1" should still resolve to `NoStatus` and `Hidden`.